Several names in the app's activities are misspelled or misleading, which makes the code harder to read and search. The native-ad binding helpers are named as if they were AdMob-specific, although MainActivity's helper hands the ad to the Bigo view binder. The flag-lookup helper has a garbled name. MainActivity also has a stray semicolon and builds its connection info through a throwaway local. Tidy these names across the affected screens so they describe what the code does. Behaviour must stay exactly as it is.

In MainActivity the home banner callback calls settleAdmobAD, which shows the ad tag, sets the background colour and passes the cache to ADManager.settleBigoNativeView. The AdMob name is misleading, so I'm renaming it settleNativeAD. The result page and web page have the same-named helper and should get the same rename so all three screens match. The city flag helper getCityRseIDbyName becomes getCityResIdByName, and the server list's call sites need the same update. The server list and the other screens also have misspellings of their own, such as updateFromNetWork, childPossition, iniData and title_2, which are worth fixing at the same time.

Inside MainActivity, the lastConnId branch builds a ServerInfo into a local named sItem and then assigns it to currentConn. Assigning the result of the also block directly to currentConn does the same thing with less noise. Both branches keep their behaviour. A lastId of -1 still gives isSmart true. Any other id gives isSmart false, with connItem loaded through MainDao.serListItemDao.queryById, which may be null. The null-guard comment stays as it is. I'm also dropping the trailing semicolon after killProcess in onBackPressed.

These are pure renames, so the risk is a missed call site. The project has to compile, which is probably the main check. I should still search for any remaining references to getCityRseIDbyName or settleAdmobAD, including reflective or layout references, though I don't expect any. A quick manual check is enough. The home and result ads should still appear, and the server icon should still fall back to flag_tiger for unknown names.